Across the app and its tests, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ViewPager). The casts are redundant noise, and lint warns about them. Clean them up everywhere, including ImagePagerActivity, with no change in behaviour.

In ImagePagerActivity's setup, the content TextView and mViewPager are both fetched with findViewById and cast by hand. Since API 26, findViewById is generic and returns T extends View, so the assigned type drives inference and the cast adds nothing. The same pattern probably appears in other activities, adapters, fragments, popup windows, dialogs and the Robolectric tests, so I'm sweeping them all together rather than leaving the codebase mixed. I need to confirm compileSdk is at least 26, otherwise the generic signature isn't there.

The edge case is where the result isn't assigned to a typed variable but used inline, for example ((TextView) photos.findViewById(...)).getText(). Those casts must stay, because inference has no target there and T would fall to View. Array initializers typed TextView[] do infer correctly, so their casts can go. Behaviour is identical, so the existing tests that reach these views just need to keep compiling and passing. No new test is needed.